The field and method names in TriggerService say something other than what the code does. One flag says it means "daily" but it records that timers changed. Another says "toggle" but it covers calendar items. "needsReschedule" is set whenever triggers are switched. "label" holds an item key. "localDeltaList" holds package names to launch. Method names such as enableItems, scheduleRepeatingItems and launchMessageActivity also misdescribe their work. Anyone reading the trigger pipeline or the snooze path gets misled. The names should say what each field holds and what each method does, and behaviour should stay exactly the same.

Right now the per-event state in TriggerService is named after what someone probably first intended, not after what the code does. Take needsReschedule: switchable trigger handling sets it after posting 901, and the alarm-scheduling path sets it at the end. In both places it means "triggers were touched". dailyEnabled is set only by the timer reset and by the timer-switching method after posting 902. toggleEnabled is set only when a calendar item (SimpleTrigger, fetched with getCalendar) with actions fires. eventEnabled follows message 903 for listeners. The names don't match the code. Each flag is a "this category changed" marker, so I plan to call them triggersChanged, timersChanged, calendarsChanged and listenersChanged. That matches the 901/902/903 grouping and the item kinds in the database.

The fields have the same problem. label is just triggerIntent.getAction(), and ServiceHandler uses it as the key for getTrigger, getTimer and getCalendar and their update methods, so it becomes itemKey. localDeltaList collects sItem.apps and startLaunchers consumes it, so it becomes launchPackages. matchedItems is the raw result of getListeners, before any matching runs, so calling it "matched" is wrong. It becomes listeners.

For the methods, I'm naming what each one does. resetDailyItem loads a timer and clears its state, so it becomes resetTimer. enableItems, scheduleRepeatingItems and setEventItemsEnabled each walk one key list on the RadioStation and switch those items. They become switchTriggers, switchTimers and switchListeners, so they read as a parallel set. toggleAirplaneMode doesn't flip anything: it applies airplaneCommand. launchMessageActivity is called in the snooze loop next to queueMusic and applySnooze, and it only acts when captionOnOff is set. Both names overstate the work, so they become applyAirplaneCommand and prepareMessage. Giving methods shared prefixes or grouping them in some other way would be a bigger restructuring than this needs. A straight rename keeps the behaviour provably unchanged.

The inline comments name these flags, so I have to update them too. Otherwise resetTimer's comment would still talk about dailyEnabled, and the early-return note in switchTriggers would still say needsReschedule. Then the comments would contradict the code they describe. The comment on switchTimers needs the most care. It says the flag is left alone when the key list is empty, because a fired timer may already have set it. That statement must still be true under the new name.

Every field here is public or used through static helpers that take the service as a parameter, so the callers have to change at the same time. TriggerQueueThread resets all four flags at the start of each event, assigns label from the action, and calls resetDailyItem, launchMessageActivity (both in the snooze loop and in the full loop), enableItems, scheduleRepeatingItems and setEventItemsEnabled. ServiceHandler reads label when it builds the snooze intent and when it updates the stored state. Its comment about the request code and action mentions label too. After that I still need to search the project for anything else that reads these flags, most likely whatever handles messages 901–903 or runs at the end of an event, and for any reflective or string-based references.

None of this should change behaviour, so a test should pin down the effects. For each trigger type, it should check which of the four flags end up true, including the empty-key-list case where switchTimers leaves timersChanged untouched. It should check that the snooze intent carries the original action and that the matching stored item gets state 2. It should check that queued launch packages are launched once and the list is cleared afterwards. Most of the value comes from the build succeeding with no stale references, but these checks guard against swapping two flags by mistake.